The data-binding classes call their `ViewDataBinding` base through unclear names like `X` and `p`. The constructor and bind arguments also come in an order unlike the standard data-binding API. I want these calls to read like, and line up with, the usual API, so the bindings are easier to follow and maintain.

Today `ItemQuotationStatusBinding` calls its superclass with the local field count first, then the view, then the binding component. Its static `bind` goes through `ViewDataBinding.X`, passing the `item_quotation_status` layout id first and a null component last. The Impl classes map their views through `ViewDataBinding.p`. Those names say nothing, and the argument order is the reverse of the familiar data-binding shape. I want the base calls to read `super(bindingComponent, view, localFieldCount)`, `bind(component, view, layoutId)` and `mapBindings`.

The base class has to offer these exact signatures, and I still need to check that. Every binding subclass and Impl must switch at the same time, including the `ItemDelivery…`, `ItemSales…` and `Activity…` bindings. The swap is compile-checked, because an `Object` cannot sit in the int slot. A test should show that `bind` on an inflated `item_quotation_status` view still returns an `ItemQuotationStatusBinding` with `listItem` set, a null component and field count 0.